Diagnostic messages all go through the single catch-all AppLogger.log call. That call says nothing about severity, and it prints things like image URLs, push-message payloads and FCM tokens. These are debugging chatter. They should be logged at debug level so they can be told apart from real warnings and errors, and so release builds can quiet them.

Right now the ZoomImageActivity image URL, the touch callbacks (single tap, double tap, drawable changed) and many messages in other classes all go through AppLogger.log. The same call carries the FCM token, the notification data map, page URLs in the web views and loop indices in CommunityCreateActivity. None of these messages report a failure. They exist to trace behaviour during development. Because there is only one untyped entry point, there is no way to filter them by level or keep them out of release output.

I am moving each of these sites to AppLogger.debug and keeping the tags and message text the same. Control flow does not change. The URL check, the toast-and-finish path and the listener registrations stay as they are. AppLogger needs a debug method that takes the same (tag, message) pair. I still need to check how it behaves in release builds. Every other caller of log in the project needs reviewing too, so that real errors do not get demoted by accident. A unit test should pin down that debug output is emitted when debugging is on and suppressed when it is off.